The players' debug overlays build their play-quality tip through several stream-info helpers that live in different packages and use different method names. Callers should instead share one helper and one method, so every overlay shows the same text and there is a single place to maintain it.

Right now each player reaches the tip text its own way. This official-channel audience plugin calls PlayStreamHelper.buildStreamInfo from the playstream package. The multilink session observer calls format from a helper in the ce package. The LantaRen video plugin calls getQualityTip from playstream. These helpers probably drifted apart over time, so overlays can disagree. I'm adding a single streaminfo package that holds a StreamStats extension, formatStreamInfo, which builds the text. The Java-friendly PlayStreamHelper object wraps it with a @JvmStatic formatStreamStats(stats, pullStreamUrl). I keep the PlayStreamHelper name so each call site only needs a new import and a new method name, and Java callers keep the same static-call shape.

Here that means swapping the import to streaminfo.PlayStreamHelper and calling formatStreamStats(it, pullUrl) inside the existing non-null check. In the other files, the multilink observer still passes linkInfo.sessionId as the second argument, as it did before. I still need to check that no remaining callers of the old playstream or ce helpers are left before those helpers go. A test should fix the output: bitrate divided by 8 then "KB/s ", then the fps. Resolution appears only when both width and height are non-null. The "层峰 " marker appears only for URLs containing ".liveplay1.". A missing codec falls back to "unknow codec".